The project's own achievement enum is still called `Achievement2`, a leftover name that reads like a temporary duplicate. It is used by the game services abstraction, the Play Games implementation, bonus and skin logic, and tests. The enum should carry the plain name `Achievement` in the services package, and every caller should use that name. Places that also use Google Play Games' own achievement type must still compile and behave exactly as before, including the sync between local and remote unlock state. The goal is clearer code without any change in behavior.

Today the game's achievement enum lives in the services package as `Achievement2`. `GameServices` keys its `achievementIds` map by it and declares `unlockAchievement(Achievement2)`. `PlayGamesManager` imports both that enum and Google's `com.google.android.gms.games.achievement.Achievement`. The loaded-achievements callback iterates over Google's type. It maps each remote ID back to our enum through `findAchievement`, then compares the state getter `k()` against `STATE_UNLOCKED` to decide whether to push a local unlock or pull a remote one. The "2" suffix exists only to avoid a clash with Google's class name. Renaming the enum to `Achievement` brings that clash back in this file and in the achievement test.

The clean way to resolve this is to keep the simple name for our enum, because it is used everywhere. Google's class is only needed in one loop and in two constant references. So I drop Google's import and fully qualify it at those three spots in the sync callback: the loop variable type and both `STATE_UNLOCKED` comparisons. The other option would be an alias, but Java has no import aliasing, and wrapping Google's type just for a name gains nothing. The sync logic itself stays as it is: the same `findAchievement(remoteAchievement.b())` lookup, the same `hasAchievement` checks, and the same call to `unlockAchievement`, whose parameter type now becomes `Achievement`.

Other code also has to change. `GameServices` needs the new name in its map, `putAchievementId`, `findAchievement`, and the abstract unlock method. `BonusStatus` and `SkinItem` need new imports and references. In `GameServicesTest`, the anonymous subclass and its assertions change. `AchievementTest` needs the same fully qualified Google type in its result loop. The source file and enum declaration are renamed too, and any remaining `Achievement2` references elsewhere still need a search. The existing tests already cover the ID lookup and the set of unlocked and sent achievements, so they should pass unchanged apart from the names.